The "My ads" screen's filter sheet should adapt to the screen size. On a wide screen it should sit as a visible side panel next to the list, so the facets (such as LOKACIJA) are always on view. On a phone it should stay hidden until the user presses "Filters", then open fully. The change needs tests for both layouts, so neither case regresses and the list is not covered on small screens.

The existing user product list test signs in, opens "My ads", and checks that the active list shows the right items and that the filter sheet lists the facets in upper case, e.g. "LOKACIJA". It never checks where that sheet sits or whether it is on screen. So it would still pass if the sheet covered the list on a phone or were missing as a side panel on a larger screen. I want the default configuration to assert that the view with id user_products_side_panel is shown. That pins down that the wide layout has a persistent side panel holding the filters. I still need to check that this id exists in the relevant layout resource and that the default test qualifiers count as wide enough.

For the phone, I add a separate test under Config qualifiers w360dp-h760dp-xhdpi. It follows the same flow: start the server, register a fresh email, launch, sign in, then go to "My account" and "My ads". It takes BottomSheetBehavior from the user_profile_filter view. It asserts STATE_HIDDEN first, then STATE_EXPANDED after pressing "Filters". Checking state through the behavior, not only visibility, is the clearest test that the sheet really is a bottom sheet. It also shows the "Filters" action drives it. That view has to carry a bottom sheet behavior in the phone layout, or BottomSheetBehavior.from will throw. Expanding may need the looper to settle before the state reads EXPANDED, which still needs a look.